Every Asad param/response packet class carries its own copy of the same packing machinery. This covers the validity flag, the packed and packing flags, copying, producing the byte array, building the raw data with its re-entry guard, the "already packed, copy stored bytes" shortcut in write, the field-name lookup for printing, and the one-argument print overload. The copies are identical, so any fix to packing has to be repeated in every class and can drift. I want that shared behaviour in one place for all Asad packets. Each class should then describe only its own fields, and outward behaviour should not change.

Right now each class, such as AsadAuxServerChangeNotifyParamEvent, extends TvPacket directly and declares validflag, is_packed_flag and is_packing_flag. It also has a private isValid(boolean) setter and a public isValid() getter. Its copy() wraps getData() in a new TvPacket. getData() calls where() first. where() is synchronized, and when the packet is neither packed nor packing it allocates howBig() bytes, calls write(this), and marks it packed. write(TvPacket) hands off to super.write when packed and otherwise encodes the fields. The only class-specific part of all that is the field encoding. For this class that is two intel32 fields around an intel64 field, then object().write(p). The rest is duplicated word for word.

I'll put a common base, AsadPacket, between TvPacket and these classes. It will own the flags, the isValid pair, copy, getData, where, the public synchronized write with its packed shortcut, containsField, and printTo(pt). Its write will call an abstract writeFields(TvPacket) that each class implements with just its encoding. I thought about a static helper each class would call, but that keeps the flags and the overrides in every class and only moves the bodies. A template method removes them for real. writeFields can be package-private because the base lives in the same package. howBig, read, getName and printTo(pt, names) stay in each class, since they depend on the fields.

Some details need care. read() still ends with return isValid(), and probably calls isValid(true) somewhere, so the setter in the base has to be reachable from subclasses. It can no longer be private. printTo(pt, names) probably uses containsField, so that must be protected too. The re-entry guard still matters. where() calls write(this), which now goes through the base write and into writeFields, and must not start packing again. Classes with no fields, like AsadNoOpParamRequest and AsadResourceLoginResponse, get an empty writeFields and should allocate zero bytes. All the other generated classes need the same conversion, and the generator template should probably change as well.

Tests should pin down several things for at least one class with fields and one without. getData() must match the encoding from before. A second getData() must return the same bytes. After packing, writing into another TvPacket must copy the stored bytes. copy() must return an equal TvPacket. isValid() must reflect what read reports.